The activities call the shared logging, toast and load-more helpers by inconsistent method names. Examples are LogUtils2.i, info and log, ToastUtils2.showText and launch, and HToast.showTip and showRes. These calls need to line up with the helpers' single current API, so the screens stay consistent and keep compiling.

In this activity, showMessage calls LogUtils2.i and then ToastUtils2.showText. launchActivity calls LogUtils2.i followed by ToastUtils2.startActivity, and noMoreData calls LoadMoreHelper.setNoMoreData. The sibling activities use other spellings for the same actions. The helper surface is probably being consolidated onto one name per action. These are checkNotNull for the incoming message or intent, show for toasts, startActivity for launching, and noMoreData for the load-more flag.

I'm renaming the calls rather than adding aliases in the helpers. Aliases would keep the drift alive. Behaviour should not change: the message goes to the toast, the intent is started, and the boolean passes straight through. The launch path here already uses startActivity, so only its logging call changes. The other activities need the same edit. Whether LogUtils2.checkNotNull still logs, or now only guards against null, still needs a look. A build across all modules is the real check, plus a quick run that a message still toasts.